The shortcut-change detection code uses names that no longer read well next to the rest of the launcher. The logging helper, the drag controller's "get current shortcuts" accessor and several user and feed accessors have names that hide what they return, so readers misjudge what a call does. I want these names made clear and consistent across the shortcut and feed code, including the package-change detector. The detector must still report exactly the same added, removed and updated shortcuts, with each changed package listed once.

The detector's background step loads the stored shortcuts from the DAO and the live ones from launcher.dragController.getCurrentShortcuts(). For each stored item it looks for a live match. If the match's getLastModified() differs, it records the live item as updated. It then takes the match off the live list. A stored item with no match counts as removed, and any live items left over count as added. Each changed item becomes a ShortcutEntry of package name and user, and a UniqueList collapses repeats. Every step is logged through Logger.log.

The work in this file is a naming change. The logging helper is becoming Tracer across the task and feed classes, so every log call here moves to Tracer.log with the same format strings. The drag controller accessor is being renamed to getAllShortcuts, which says the call returns every live shortcut, and the detector has to follow it. I am not changing the comparison logic. Renaming in place keeps the matching, the classification and the ChangeResult exactly as they are. A wrapper or an alias under the old names would leave both names alive and defeat the cleanup.

One edge case needs a look. The loop calls currentItems.remove(matchIndex), so getAllShortcuts must still return a fresh, mutable list and not a backing collection. Otherwise the removal would corrupt controller state or throw. Neighbouring classes need the same treatment: getUser becomes getUserHandle, getUserSerial becomes getUserId, and Feed.replaceItems becomes setItems. Tests should pin that the shortcuts come from LauncherApps with the right package, activity, enabled state and user serial. They should also cover the detector's classification of added, removed and updated items, with each package listed once.